In the route click listener, the local variable that holds the customer address converted to a Baidu coordinate is named as if it were the shop's location. This misleads anyone reading the navigation code. It should be named after the customer address it actually holds, with behavior unchanged.

AddressRouteClickListener converts two Gaode points to Baidu points with CoordinateUtils.toBaiduLatLng. The first is my own position, stored in bdmylatLng. The second is built from addressLatitude and addressLongitude, and the comment above it says it converts the customer address. Yet the variable is called bdshopLatLng. It is then used as the destination latlng in the intent://map/direction URI, next to the name taken from activity.notifyOrder.getAddress().getAddr(). The name says "shop" while the value and the comment say "customer address", which invites confusion in a listener that deals with both.

I'll rename it to bdaddressLatLng. That matches the comment, the source fields and the destination name it sits beside. I'll leave the URI building and the conversion calls alone. The variable is a method-local, so only its declaration and its one use in the destination part need to change, and nothing outside the method is affected. There is no behavior to test beyond a compile check. It would still help to confirm that the destination latlng in the generated URI stays the converted customer address.